When a user's login ends while their host node still runs sessions, that node is kept for the next login. When the authenticator service stops, those kept nodes and their sessions are never shut down. They should stop with the service, including logins that end during or after shutdown.

Today `HostNodeForUserTearOff.unexported()` writes straight into the service's `suspendedNodes` map when the node still has sessions. If the map already holds a node for that user, it shuts the earlier one down. The service never looks at the map when it stops, so kept nodes outlive it. A login that unexports after the service has stopped still parks its node in a map nobody will drain.

I'm moving the keeping decision into the service with a `keep(userId, node)` method, and the tear-off gets the service instead of the map. Inside `keep`, a block synchronized on the service checks `isRunning()`. If the service runs, the node goes into the map and any node it replaces is shut down. If not, the incoming node itself is shut down. The actual `shutdown()` call happens outside the lock. An `afterShutdown()` override shuts down every node still in the map.

A test should cover two cases. A login ended with a live session must leave its node shut down once the service stops. A second kept node for the same user must replace the first and shut it down.